The booking confirmation card binding should build and read against the standard AndroidX data binding, lifecycle and Kotlin coroutine APIs. Today it leans on types and helpers with short, unclear names for the binding component, setting text, LiveData casts and launching the accept-booking coroutine, so nobody can tell what it calls. It also lacks a way to mark every binding dirty and queue a rebind, so a full refresh cannot be forced. Each view should still get the same text and the accept flow should behave as now, with intent visible at each call site.

Right now the card's constructors take a `g.l.e` as the binding component and map views through `ViewDataBinding.o(e, view, 16, sViewsWithIds)`. In `executeBindings` each text view is set through `g.i.b.f_2.V`. Every `onFieldChange` case casts the observed object to `g.s.e0`, and the accept handler posts `loading` as true and then launches `AcceptBookingContinuation` through `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(mViewModel2), null, null, ..., 3, null)`. From their use, these look like a data binding component, a text setter, a mutable LiveData, a view-model scope and a coroutine launcher, but the names themselves say none of that. The sibling bindings for client summary, coach details and coach profile use the same unclear names and are being moved to the real APIs at the same time, so this card should match them.

Each piece maps to a public API. The component becomes `DataBindingComponent`. View mapping becomes `ViewDataBinding.mapBindings` with the same count of 16 and the same `sViewsWithIds`, plus a null for the includes argument that the public signature expects. The six text updates become `TextViewBindingAdapter.setText` under the same dirty masks: 0x308, 0x320, 0x302, 0x340, 0x304 and 0x380. The eight casts in cases 0 to 7 become `MutableLiveData`, and each case still sets only its own bit when `fieldId == 0`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mViewModel2)`.

The launch call needs care. The old call passes null for context and start, then a trailing 3 and a null. That looks like a default-argument mask marking the first two parameters as defaulted. Calling the public `launch` directly means I have to give those two values myself, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the defaults resolve to. That keeps the coroutine starting eagerly in the view model's scope. I prefer these explicit arguments to looking for some other overload, since they state the behaviour at the call site. The `postValue(true)` ahead of it stays, so loading still shows on a later main-thread pass.

I also want to add an override of `invalidateAll` that sets `mDirtyFlags` to 512 (0x200) under the lock and then calls `requestRebind`. Every text mask in `executeBindings` includes the 0x200 bit, so one invalidation refreshes all six text views. The constructor starts `mDirtyFlags` at -1, which already covers every bit for the first pass, so this only matters for later forced refreshes. The client summary binding sets its own all-dirty value and calls `requestRebind` in the same way, which is a useful check on the pattern.

Several things still need a look. Other methods in this file may still call short-named helpers, such as a rebind trigger or a variable setter, that the sibling bindings rename to `requestRebind`, `setVariable` and `notifyPropertyChanged`. The superclass `InfoCardBinding` and the click-listener interface also need to accept `DataBindingComponent`. I leave the existing comment about the title field and its bindings index alone, because it describes current wiring that this work does not touch.

A test should check that after `invalidateAll` and pending bindings run, each of the six text views shows its view model value. It should check that a change on each of the eight LiveData slots sets only that slot's bit and queues a rebind, and that a non-zero `fieldId` returns false without setting a bit. For accept, it should check that `loading` becomes true and the booking coroutine runs in the view model scope, and is cancelled when that scope is cleared.